Several test classes each carry their own copy of the same JDBC boilerplate for checking the database: open a connection, prepare a statement, bind values, read the result. The device licence test has a private helper that only reports whether a row exists, while other tests count rows with their own near-identical helper. The test server harness should offer one shared way to query row counts. The licence test should assert through it that no device or discovery task is stored after the licence refusal, so the copies stop drifting apart.

DeviceLicenceTest has a private static exists(sql, value). It opens a connection from RelationalAPI, binds one parameter, and returns whether the result set has a row. The test uses it twice, each time with assertFalse. The first check is that no IPResources row exists for 127.0.91.1 after manualAddition returns the licence restriction message. The second is that no NCMDiscoveryTask row exists for 127.0.91.2 after addDevices throws NCMException with error code 10004. WebUITest carries its own count(sql, values...) that does much the same thing. Keeping per-class copies means every test that wants to look at the database writes its own connection handling.

I want one count helper on TestServer that every test can call. A count is more general than exists: a "no row" check becomes assertEquals(0, count("SELECT count(*) ...")), and other tests can assert exact numbers. I will rewrite both queries as SELECT count(*) with the same WHERE clause and the same bound value. A count(*) query always returns exactly one row, so reading the first column is safe. The helper returns a long, so comparing it with 0 uses the long overload of assertEquals. Once the helper goes, the RelationalAPI, Connection, PreparedStatement, ResultSet and assertFalse imports become unused and should be dropped.

The test's behaviour must stay the same. It still checks the exact licence message, the 10004 error code, and that neither address leaves anything stored. WebUITest also switches to the shared helper through a static import. Its removed local count looks equivalent, but TestServer's version still needs checking for how it binds varargs.